When the format repository scans jar files for resources, each jar is opened and never closed. This leaks file handles for every archive on the search path, which can exhaust descriptors or keep jars locked on some platforms. Scanned jars should be released once they have been read.

searchJarfile opens a ZipFile for the given File, walks its entries, and passes each entry name to addResource. An IOException, including one for a file that isn't a valid zip, is swallowed on purpose. Nothing ever closes the ZipFile, so the native handle stays open until finalization, if that ever happens. The fix is to close it whatever happens: I declare zf outside the try and close it in a finally block. The existing code style uses raw HashSet and Enumeration, so it probably targets an old Java level, and I avoid try-with-resources for that reason.

There are edge cases. If the constructor throws, zf stays null, so the finally block has to guard against that. An IOException from close must also be swallowed, to keep the method's current behavior of ignoring bad files. A test should scan a valid jar and check that its entries still reach addResource and that the file can be deleted or reopened afterward. It should also pass a non-zip file and check that nothing is thrown.